The generated serializers for our network models, including the one for ConversionRouteQuote, override their serializer contract through single-letter methods (a, b, c, d) and register descriptor elements through an equally opaque k. Reading or debugging them means mentally mapping each letter to encode, decode, child serializers and descriptor, and the shared interface is named inconsistently across classes. I want every one of these serializers to expose the standard, descriptive method names of the serialization contract and to implement the same named interface, with identical wire behaviour, element order and optional flags.

Right now ConversionRouteQuoteSerializer builds a PluginGeneratedSerialDescriptor with twelve elements in a fixed order, from routeIdx through feeWarning. Only blocked and feeWarning are registered with true, so they are probably the optional ones. Encoding lives in a(), decoding in b(), the child serializer array in c() and the descriptor getter in d(). Each element is registered through k(). The encoder side calls encoder.b(descriptor) to open a CompositeEncoder, writes element by element by index, and the decoder tracks which indices have arrived with seen bits.

The problem is purely legibility and consistency. Nothing here says that a() is the serialize override or that c() returns child serializers, and the sibling classes repeat the same pattern. AddressPairSerializer even declares a different interface name, q9.y, instead of GeneratedSerializer. Anyone touching a field has to reverse-map the letters before trusting an index. So I am renaming the overrides to serialize, deserialize, childSerializers and getDescriptor, and switching the element registration to addElement. I am doing this across every serializer in the package, not just this one, so they all read the same.

For opening the composite encoder and decoder, I am not calling encoder.b() directly any more. I go through p9.d_2.of(encoder) and p9.c_2.of(decoder), and hold the results as p9.b_2 and p9.a_2. These names are unclear to me as well. They are probably small adapters that expose the composite API under the renamed surface, and I need to confirm that their b() really begins the structure and that the later calls line up. Those later calls are e(), p() and c() for end-structure on the encoder side. An alternative is to keep CompositeEncoder and CompositeDecoder as the local types and only rename the overrides. But the encoders and decoders then have to match whatever the adapter layer exposes, so I use the adapter types consistently everywhere.

The main risk is ordering. The descriptor order determines the indices used by the encoder calls, by the decoder's index switch, by the seen bits, and by the slots read from ConversionRouteQuote.serializers. Steps, for example, reads slot 1 in encode, decode and childSerializers alike. I keep every addElement call in exactly the existing order, with the same true/false flags, and leave the index literals and the Lazy slot lookups untouched. The Intrinsics.e null checks also stay as they are. A rename that accidentally reorders or flips a flag would silently break the wire format or the required-field check.

Beyond this file, the same mechanical treatment applies to GiftExternalResSerializer, HistoryMoreReqSerializer, ConversionConfigBlockSlippageSerializer, AddressPairSerializer and the rest of the generated serializers. AddressPairSerializer also needs its interface changed to GeneratedSerializer. Whatever invokes these serializers presumably goes through the interface methods. Still, I should check that nothing calls a(), b(), c() or d() directly on a concrete serializer class, since those call sites would stop compiling. The comments that still mention c() are worth updating to the new name so they stay accurate.

Tests should pin down behaviour rather than names. For ConversionRouteQuote, a round trip should cover all twelve fields populated, and also blocked and feeWarning absent so their defaults apply. Decoding should still fail when a required field such as minOut is missing. The descriptor should report twelve elements with the same names at the same indices and the same optional flags. childSerializers should return an array whose length matches the descriptor's element count, with steps resolved from the same shared slot. A similar round trip on one of the two-field models is a cheap check that the adapter path behaves identically.